The injection factories for the manager classes, such as TelemetryCollectorManager_Factory, implement and take an unclear type called db5 that lives in the project's own unnamed package. They are meant to be standard Dagger factories. Because they do not use the framework's own provider type, they read as outsiders. Anyone looking at the factory cannot tell that it plugs into Dagger's provider machinery. The javadoc also names db5, so the documented contract says nothing to a reader. These factories should implement and accept Dagger's provider type, with their behaviour and parameter order unchanged.

Right now TelemetryCollectorManager_Factory implements db5. It stores seven db5 fields: context, settings repository, core, LXMF, telemetry, identity repository and scope. The private constructor and the static create() take those same seven db5 arguments in a fixed order. The javadoc warns that every parameter has the same type, so an ordering mistake only shows up as a ClassCastException when get() runs. The name db5 says nothing about what the type is. What a factory like this really wants is dagger.internal.Provider, and db5 seems to play that role in unclear form.

The fix is to import dagger.internal.Provider in place of unnamed.db5. Then the implemented interface, every field, and every parameter of the constructor and create() should use Provider. The comment text should say Provider instead of db5. I could also make each field a generic Provider of its target type, like Provider of Context or Provider of CoroutineScope. That would let the compiler catch swaps. But the other factories keep raw types, and so do the comments about ClassCastException. Adding generics only here would be a bigger type-level change that is out of step with the rest. So I keep the raw types and the existing argument order exactly as they are.

This only works if dagger.internal.Provider offers the same get() contract that get() in this class already calls on each field. I still need to check the body of get() and the newInstance casts, which I am not touching here. Sibling factories need the same swap so that anything wiring them together agrees on one type. That includes LocationSharingManager, AutoAnnounceManager, PropagationNodeManager, InterfaceConfigManager and probably others. Any call site that passes db5 instances into create() also needs a look, since those instances must now be Provider instances.

A test should build the factory through create() with stub Providers that return distinct values. It should check that get() hands each value to the right constructor slot. That pins down the parameter order the javadoc warns about. A second check could assert that the factory is an instance of dagger.internal.Provider.